When a forecast gallery screen (for example, the NCEP number-forecast page) or the radar loop fails to fetch one of its images, the "数据加载中..." loading dialog stays on screen. The screen should instead show "图片加载失败" and close the loading dialog, so the user is not left stuck behind a spinner.

Today the number-forecast gallery opens a ProgressDialog with "数据加载中..." and waits for every image in the list returned by img.json. If one image URL, such as a relative "x.png" that the backend does not serve, never loads, the screen probably never reaches the point where it dismisses the dialog, so the dialog keeps showing. The fix belongs in the image-load failure path in the production code, which I still need to check. That path should dismiss the dialog and raise the "图片加载失败" toast rather than wait for a success count that a failure can never complete. The radar loop in the auto-station screen has the same risk, and I want it to behave the same way.

I'll add a test to NumberForecastScreensTest. It serves a single-entry img.json whose image is missing, builds NumberForecastNCEPActivity, and idles. It then asserts that the latest toast is "图片加载失败" and that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. A single missing frame is enough to reproduce the hang. The assertion on the dialog's state is what prevents a regression.